Bullhorn classes get their logger from a helper named `g`, imported from a camera quirk package. The subsystem registrar also reads its core contract from `F2.a`, imported from a measurement package. Neither name says what it is, and both imports point at unrelated libraries, so readers can't tell where logging or the bullhorn dependencies come from. That makes the registrar's "must be initialised first" rule hard to follow. Logger creation and the core-contract lookup should go through clearly named bullhorn and logger APIs in every bullhorn class, with behaviour unchanged.

Today every bullhorn class builds its `Logger2` lazily through `g.b(receiver, BullhornLogger::class, tag)`. The receiver is usually `this`, and the tag is either null or the class's simple name. In `SubSystemRegistrar` the receiver is the object itself and the tag is null. Separately, each registrar method reads `F2.a`. If that is null it throws `UninitializedPropertyAccessException` with the message "lateinit property bullhornContract has not been initialized". Otherwise it calls `anchorProvider()` on the result before touching the anchor store through `d`. The names `g`, `F2` and `d` are unclear, and their import paths point at camera, measurement and compose packages that have nothing to do with bullhorn. So the logic is readable but the wiring isn't.

My plan is to switch logger creation to the `getModuleLogger` extension in `com.valdano.utility.logger`, and to read the contract from `BullhornCore.dependencies`. Since `getModuleLogger` is an extension, the receiver that `g.b` took as its first argument becomes the implicit receiver. Inside class bodies and lazy lambdas that is still the enclosing instance, so the same object is passed as before. In the registrar I call it as `SubSystemRegistrar.getModuleLogger(...)` so the receiver stays the object itself. The class argument and tag stay exactly as they are, including the null tag here and the simple-name tags in `BullhornSyncManager`, `BullhornSyncProviderImp` and `ChannelOperation`.

I could wrap the null check and `anchorProvider()` call in a private helper, since the same three lines appear six times in the registrar. I'll keep the inline form for now. That keeps this a pure renaming with identical control flow and exception text. I still need to confirm that `BullhornCore.dependencies` is the same nullable field `F2.a` held, so that the elvis throw keeps firing in the uninitialised case and never silently changes type. I also need to update the comments that mention `F2.a`, because they document the ordering requirement and would be misleading otherwise. The `d` calls (`d.h`, `d.f`, `d.i`) keep their current import in this pass. That name is just as unclear and still needs a look separately.

The edge cases are the ones the comments already describe. Any registrar call made before the dependencies are set must still throw. `unregisterSubsystem` on a subsystem that was never registered performs only the two lookups, but those lookups still require the dependencies, so it throws too when they are unset. Each removal removes only the first matching entry for its tag. None of that should move.

Beyond this file, the same logger import and call swap has to happen in every bullhorn class that used `g.b`. That includes the repository, the provider and sync implementations, the poll and sync managers, the change publisher, `ChannelOperation` and `OnDemandDispatchStrategy`. In `BullhornPollManager` and the sync managers the logger is a `Lazy` accessed through `.value`, and that shape stays. Anything else that reads `F2.a` should probably move to `BullhornCore.dependencies` in the same change, so the two names don't coexist.

Tests should pin down four things. With the dependencies unset, `registerSubsystem`, `getMessageDispatchStrategy`, `getSubSystemCallback` and `unregisterSubsystem` each throw `UninitializedPropertyAccessException` with the existing message. With them set, registering a subsystem makes both its strategy and its callback retrievable. Unregistering clears both lookups back to null. A second unregister is a no-op apart from the lookups.